Registration from the register screen seems to accept whatever SMS verification code is typed, even one never sent to that number. It should only succeed with the code actually sent to that mobile and refuse others with "验证码错误". The existing register test must keep working.

The existing RegisterActivityTest types "13900000001", an image code, and then "1234" as the SMS code without ever asking for a code to be sent. That passes today probably because nothing compares the typed code against a sent one. Once registration requires the code sent to that mobile, this test would fail, since no "smsCodes" record exists for the number. I could rewrite it to tap iv_get_code and read the code back, as the new RegisterCodeCheckTest does. But this test is about the rest of the registration flow, so I'll seed the fake server's store instead. Before typing the SMS code, I'll add an "smsCodes" record with mobile "13900000001" and code "1234", and leave the rest of the test unchanged.

The new test pins down the actual rule. It requests a code and reads it from the server. Then it types a different code, choosing "111111" if the real code happens to be "000000" and "000000" otherwise. It expects the toast "验证码错误" and no user for the number. Only after that does it check that the real code creates the user.